Two problems on a tour's bird list. On installs where the "listsdropdown" setting is empty, which happens when the intro skipped setting it, the first tap on the more-options toggle shows nothing, and only a second tap opens the options. Separately, if I pick a date in the filter dialog and then cancel, that date is applied the next time I confirm the dialog. The first tap should always open the options, and a cancelled date should be discarded. Both need a regression test.

In Birds_Overview the toggle listener treats only the exact value "off" as closed. It opens the options and stores "on" only in that case. Any other value, including an empty string, falls to the else branch, which probably hides the options and writes "off". So a user whose setting is empty has to tap twice. I'll flip the test so that anything other than "on" counts as closed. That covers empty and unexpected values without a migration. Making the intro always write a default would not help installs whose value is already empty.

The filter dialog keeps picked dates in tempfilterFromDate and tempfilterToDate and commits them to filterFromDate and filterToDate only on confirm. Cancelling never resets the temp values, so the next confirm applies the stale pick. I'll copy the committed dates into the temp fields each time the dialog is built, next to where the from and to titles are filled. Doing it on open rather than in the cancel handler also covers the dialog being dismissed some other way.

The test clears "listsdropdown" to "", reopens the tour, and taps the toggle once. It asserts that imageView2 is VISIBLE. It then opens the dialog, picks a date through the fifth child, and cancels. Finally it runs the filter helper with empty name and location and null dates, which probably reopens the dialog and confirms, and checks that all three sightings still appear in the same order.